On Android 6.0 and later, tapping the call button in NewsDetailActivity, and in the other screens that place a direct call, fires ACTION_CALL without first checking that the CALL_PHONE permission is granted. Without that permission the call does not go through, and the existing comment says startActivity then throws a SecurityException. Users should be asked for the permission when it is missing, and calls should work once they grant it.

Right now the onClick handler builds an Intent with ACTION_CALL and the tel:+910000000000 number, then calls startActivity straight away. The only mention of CALL_PHONE is a comment saying it is needed at run time. Nothing checks or requests it. On a runtime-permission device where the user has never granted it, startActivity probably fails with a SecurityException. The cause is simple: the permission is assumed, never verified.

I'll add a guard at the top of onClick. It uses ContextCompat.checkSelfPermission against Manifest.permission.CALL_PHONE, and when the result is not PERMISSION_GRANTED it calls ActivityCompat.requestPermissions with request code 2 and returns. The tap asks for the permission, and the next tap places the call. That avoids adding an onRequestPermissionsResult override in every activity that has this button. Switching to ACTION_DIAL would drop the permission need altogether, but it changes behaviour from calling to just opening the dialer, so I'll keep ACTION_CALL. The same guard, with the same request code and comment, goes into MainActivity, BaseActivity, AboutUs, DetailsActivity, ProductsActivity and CertificateActivity. The manifest should still be checked to confirm it declares CALL_PHONE. A test should pin down two cases: with the permission denied, a tap requests it and starts no activity; with it granted, a tap starts ACTION_CALL with the expected tel: URI.